When a user crops a badge image or picks a file, the badge add/update screen hands the result to its fragment through methods whose names and role no longer match the fragment. The fragment should just receive and keep the chosen image or file path, with crop cancel and failure handling unchanged.

Today the activity's result handling routes into the fragment through handler-style calls. After a crop returns RESULT_OK it calls handleImageFile with result.uri.path. A 204 result shows "Cropping failed" with the error, and a cancelled crop is ignored. For a non-image pick it calls handleSelectedFile with data?.data?.path and data?.data. The fragment's entry points are being reshaped in other files into setters that record the image path and the file path/uri. So these two call sites must follow, or the activity will not compile against the new fragment. I would rather update the callers than keep old-named wrappers in the fragment, because two names for the same entry point invite drift.

Nothing else in the branching should move. Both paths and the uri may still be null, and the fragment reference is still optional, so the setters probably have to accept nulls as the old handlers did. I still need to check that any processing the old handlers did right away still happens somewhere on the fragment side. A test should pin down four things. A successful crop passes the cropped uri's path to the fragment. A file pick passes both the path and the uri. A cancelled crop touches nothing. Code 204 shows only the failure message.